The package declares and uses its own `Continuation2` type where the Kotlin coroutine runtime's `kotlin.coroutines.Continuation` is expected. `ChannelSender` and its neighbours should take, store and check the standard Kotlin continuation, so they work with real coroutine machinery instead of a parallel, incompatible type.

Right now `ChannelSender` keeps a `Continuation2` in its public `continuation` field and takes one in its constructor. `getCallerFrame` returns that continuation when it is also a `CoroutineFrame`, and null otherwise. Other classes in the package extend the package's own `ContinuationImpl`, whose constructor takes a `Continuation2`; if they move to `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor wants a Kotlin `Continuation`, then leaving `Continuation2` in place keeps two types that cannot be used for each other. I could put an adapter around `Continuation2`, but that adds a wrapper layer and still leaves two types. Switching every signature to `kotlin.coroutines.Continuation` is more direct.

The change is mechanical. I import the Kotlin type and retype the field, the constructor parameter and the local in `getCallerFrame`. The `instanceof CoroutineFrame` check and the null fallback stay as they are. Callers across the package, such as `ContinuationWrapper`, `ResultHandler`, `PendingResultGuard.release` and the various state machines, have to move at the same time or the build breaks. Any `Continuation2` declaration and its remaining uses still need a look once the rest is switched. A test should confirm that `getCallerFrame` returns the continuation when it implements `CoroutineFrame` and returns null for a plain Kotlin continuation.